PhotoItem is declared against unclear single-letter types (c.j.a.h.b as its base class, c.j.a.h.a as its holder) instead of the Groupie library's public item and view-holder types. It should build against Groupie's real API so the photo list is readable and maintainable.

Today PhotoItem takes a Photo and a click listener and extends c.j.a.h.b. Its binding override c receives a c.j.a.h.a holder. From that holder it looks up the AppCompatImageView with id photo through itemView. It starts a Glide load from photo.url, skips the load when the URL is empty, and still attaches the click listener. Nothing in the project explains what those single-letter types are. I want the class tied to Groupie's Item and GroupieViewHolder from the kotlinandroidextensions package, and I am importing both explicitly.

The binding body does not need to change, because GroupieViewHolder still exposes itemView for the findViewById lookup. I am keeping the override named c for now. I still need to check that it matches the abstract binding method on Item, and that the layout override, probably further down, fits too. The Groupie kotlinandroidextensions dependency also has to be present in the build. Callers such as FavoriteActivity build PhotoItem instances and should be unaffected. A test should pin down two things: with an empty URL no image load starts but a click still passes the Photo to the listener, and with a non-empty URL the load targets the photo view.